The adapter for collected test papers has an empty `if (TextUtils.isEmpty(answerText))` block that does nothing, plus an import used only by it. A comment also runs past the line-length limit. Tidy this up so the code is easier to read, with no change in behaviour.

In the bind logic, `answerText` is set to `getOptionA()` through `getOptionD()` depending on which letter `getAnswer()` returns. It stays empty when the answer is anything else. After that chain there is an `if (TextUtils.isEmpty(answerText))` with an empty body. It has no effect, and it suggests some handling exists for a missing answer when none does. The comment above the chain already states the real behaviour: `getAnswer()` must be non-null, and an unknown letter leaves `answerText` empty so only the question shows. The dead check adds nothing to that.

I could fill the block with a fallback, but that would be a behaviour change nobody has asked for. So I am deleting the block. That leaves `TextUtils` unused, so its import goes too, which I should confirm nothing else in the file uses. I am also rewrapping the long comment without changing its wording. Since behaviour is unchanged, no new test is needed. An existing check that answers A to D still pick the matching option would still hold.